Two parameters in AdSignalUtils have misleading names. The AdFormatResolver argument of fetchSignalsWithCallback is called signalRequester, which sits right beside the SignalRequester argument. The RequestInfo argument of resolveErrorCode is called adapterErrorCode. The names should match what the values are, so readers stop confusing them. Behaviour must not change.

In fetchSignalsWithCallback, the AdFormatResolver parameter is named signalRequester while the next parameter, of type SignalRequester, is named requester. Both go straight into SignalResolverCallback, so anyone reading the call cannot easily tell which one is the resolver. In resolveErrorCode, the RequestInfo parameter is named adapterErrorCode. That suggests an integer code when it is really the request that zzf.zze inspects. The doc comment already says the method maps "the request's result", so naming the parameter request brings the signature in line with its documentation.

I am renaming the AdFormatResolver parameter to signalRequest and the RequestInfo parameter to request, and updating every use inside each method body. Java callers pass arguments by position, so no call sites need to change. Other files changed alongside this one are probably doing the same renaming, and they still need a look to keep naming consistent. The logic is untouched: the SIGNALS_ENABLED guard, the FluentFuture wrapping, the callback executor, and the switch mapping zze results 1 and 2 to 7 and anything else to 23. Existing tests covering that mapping should keep passing unchanged, and no new test is needed.